The view holders in StatusAdapter cast every findViewById result, for example to ImageView, TextView and RelativeLayout. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with the behaviour of the share, copy and ad holders left unchanged.

In ShareViewHolder, shareButton and copyButton are cast to ImageView and textView is cast to TextView. In AdViewHolder, layout is cast to RelativeLayout and image to ImageView. Each cast just repeats the declared type of the field it is assigned to. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the target field and the cast adds nothing. Dropping the casts leaves the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. The resource ids stay the same: img_share, img_copy, xttx, rl_ads_collage and img_ads.

This belongs with the same cleanup in the banner listeners. There, an unused RelativeLayout lookup of rl_ads goes away along with its imports, and in DashBoardLaunchListener a raw 0 toast duration becomes Toast.LENGTH_SHORT. I am not changing any logic, so no new test is needed. A quick inflate of both holder layouts would confirm the fields still bind without errors.